The insurance screen's Kotlin source writes out the full Java package name, java.util.ArrayList, in its property declarations, in the local lists that group cities under provinces, in the fee-standard list, and in the picker helper's parameter type. This is noisy and out of step with idiomatic Kotlin. The same clutter shows up elsewhere in the activities. We want the file to read cleanly and use the standard Kotlin names, with no change to how the screen behaves.

Right now MyInsuranceActivity spells out java.util.ArrayList in several places. It appears in the options1Items and options2Items properties, in the temporary list used when cities (ordered by parentId) are grouped per province, in the optionsItems list built for code 4, and in the parameter type of showOptionsPicker. Kotlin already exposes ArrayList without any import. In Kotlin/JVM it is a typealias that resolves to java.util.ArrayList, so the fully qualified form only adds noise. It is the same cleanup I'm doing elsewhere, such as replacing java.lang.Exception with Exception in BaseActivity and CertificateActivity.

I could add an explicit import of java.util.ArrayList instead. That would be redundant and would still mark the code as Java-flavoured. The simple name is enough. Another option is to switch the declared types to MutableList or List and use mutableListOf(). That changes the public property types and whatever the picker builder expects, so it is a bigger change than the cleanup calls for. I'm keeping ArrayList as the type and only dropping the package prefix.

Because the typealias resolves to the same class, the runtime types stay identical. The grouping logic also stays as it is: adding the list to options2Items when the parentId changes, then starting a new one. showOptionsPicker keeps its signature at the bytecode level, so callers are unaffected. I should still check that the file has no import or local declaration that would make the bare ArrayList resolve to something else. No new test is needed beyond compiling. A quick manual check that the province/city picker and the fee-standard picker still populate would confirm nothing shifted.